Two problems in the account center screen. First, when a user picks or takes a profile photo and the image cannot be read as base64 (empty compress path or a read failure), the app crashes. It should instead close the loading indicator and skip sending the update. Second, the get-me and update-info network requests keep running after the activity is destroyed. Their callbacks then touch UI, show toasts or hold a reference to the activity after the user has left. Both requests should be cancelled when the screen goes away.

Today the result handler for the picture selector calls readFileAsBase64 on the first result's compressPath. The comment next to it already says this returns null when compressPath is empty or reading fails. The code then passes readFile!! to updateUserInfo, so in exactly those cases the non-null assertion throws and the activity crashes. I replace the assertion with an explicit null check. On null I call hideLoading and return early, so no update request goes out. I'm assuming a loading indicator is shown before this point in the flow; probably it comes from the picture handling or the upload view, and that needs a look. If it is not, hideLoading should still be harmless. Otherwise the non-null value goes to updateUserInfo as before. The branch that logs an empty image stays as it is.

The second issue is lifecycle. Both getMe and updateInfo subscribe on Schedulers.io and observe on the main thread, and the Disposable from subscribe is thrown away. If the user leaves mid-request, the success and error lambdas still run against a dead activity. The update error path calls ToastUtil.show with this. I hold the subscriptions in a CompositeDisposable field and wrap each subscribe chain in disposables.add.

I clear it in a new onDestroy override that calls clear before super.onDestroy. I considered putting this in the existing empty onRelease hook, but I can't be sure when BaseActivity invokes it, and onDestroy is unambiguous. I use clear rather than dispose so the container stays usable. That hardly matters at destroy, but it avoids surprises if something adds to it late. The subscribe calls keep their existing success and error handlers; only the closing parentheses change to close the add call.

Tests should cover two cases. In the first, a selected image with an empty compressPath, or an unreadable file, no longer crashes: loading is hidden and updateUserInfo is not called. In the second, destroying the activity while getMe or updateInfo is in flight does not run their callbacks, so no toast and no UI update happen after destroy. A normal successful photo update should still send the base64 payload.